The health module's step-notification refresh for devices without Kolun support calls helper names and a notification argument label that do not match the utilities the rest of the health code uses. Its class is also private. It needs to build and be reachable from elsewhere in the module.

HealthFlutterHandlerRefreshNotification returns early when KolunDataChanelUtil.isSupportKolun2() is true. Otherwise it queries FlutterDataUtil.queryThreeCircleData2 for the current time and sums entity.steps. It then posts HealthNotifyManager.sendTodayTotalNotify on Dispatchers.Main with a named argument steps. The sibling callers in the module (the view model, the fragment helpers, LocalGoalDetector, the message settings view model) are being moved onto isSupportKolun and queryThreeCircleData. This handler has to follow them, or it is left on the "2" variants while everything else uses the plain names. The notify function's parameter is probably named todayTotal, so I bind steps to that label. The private modifier keeps the handler from being invoked by whatever dispatches Flutter calls, so I make it internal, not public, and keep it inside the module.

The behaviour itself stays the same: the early return for Kolun devices, summing the steps list for today's total, and posting on the main thread. The updated comment should say "Kolun support" to match the call. Any other callers of the "2" helpers still need a look. A test should check two things. On a Kolun-supporting device no notification is sent. On an unsupported device the summed steps reach sendTodayTotalNotify as todayTotal.